The fax and voicemail delete paths each read the user key straight from the "loginUserInfo" preferences. That lookup is duplicated across fragments. The key should come from one shared place, so delete requests send the same user key as the rest of the web API calls.

In FAXMessages, the delete request builds a DeleteMessageRequest. It pulls "userKey" out of the "loginUserInfo" shared preference, defaulting to 0, and passes it to setmUserKey as a string. VoiceMails.deleteSelectedMessages does the same lookup inline. These copies can drift from whatever the rest of the API layer treats as the current user's key. CommonWebApiCall.getUserKey() already offers that value centrally, so I call it in both places. I keep the String.valueOf wrapping that setmUserKey expects.

The other VoiceMails path prefers "UserMailBoxKey" and falls back to "userKey". I leave it alone, because it is a different rule. The comment there claims deleteSelectedMessages always uses userKey, which will now be wrong, so I drop it. I still need to confirm that getUserKey() returns the same value the preference held, including the 0 default when nobody is signed in. A test should delete a fax and a voicemail as a signed-in user and check that the request carries that user's key.